This activity has fallen out of step with the shared playback helpers it depends on. It still calls the blink-helper and cache-service methods by their old names and builds its two service connections from classes that no longer match the rest of the app, so it no longer compiles. Bring it back in line so it builds again and behaves as before. Pausing should still make the time display blink, and playing or stopping should still end the blinking and leave the time visible. A track should still count as cached only when its cache file exists.

Right now the activity's state handler reacts to each playback state by driving `progressHelper`. For Paused it calls `startBlinking()`. For playing, stopped and the third handled state it calls `stopBlinking()` and makes `timeView` visible, provided both are non-null. `PlaylistManagerReceiver` also calls `startBlinking()` when the service reports Paused. `isCached` asks `audioCacheService.getCachePath(uri)` for a path and checks whether that file exists. The two connection fields are built from `AudioConnection` and `AudioCacheConnection`. The sibling activities I'm updating now use a `RepeatingTask` with `start`/`stop`, a cache service with `getCachedPath`, `download` and `deleteItem`, and their own connection classes. This activity has to follow the same contract.

The fix is to rename at the call sites. I could add `startBlinking`/`stopBlinking` and `getCachePath` aliases back onto the helper and the service, but that keeps two names for one operation in shared classes that several activities use. It is better to keep one vocabulary. I'll point the fields at `AudioServiceConnectionB` and `CacheServiceConnectionB`, constructed with `this` the same way as before. Those classes probably call back into the activity, and maybe a ticking runnable does too. So `setTimeText` goes from private to package-private, which lets code in the same package set the time text without reflection or a wrapper.

The guards stay exactly as they are. The null checks on `progressHelper` and `timeView`, the `seekBar` check, and the receiver's check that the state is Paused all remain. Only the method invoked changes, so the existing null handling still holds. `isCached` keeps returning false when the service isn't bound or the URI is null or empty. I still need to confirm that the new connection classes really assign `audioCacheService` and the audio service back onto this activity. I also need to confirm that `RepeatingTask.stop()` is safe to call when the task isn't running, because playing and stopping now call it whenever both the helper and `timeView` are present.

A test should pin down a few things. A Paused state change, and a PLAYLIST broadcast arriving while paused, should both start the repeating task. A playing or stopped transition should stop it and leave `timeView` visible. `isCached` should return false for an unbound service, a null URI and an empty URI. It should return true only when the file at `getCachedPath` exists.